The rewarded-video host view and the code around it are hard to read. Screen orientation is requested with bare integers (0, 1, -1), so a reader has to remember which one means landscape, portrait or unspecified. The API-level annotation is a bare 16. Several one-use local variables and casts add noise without adding meaning. I want this cleaned up so the intent is obvious from the code itself, with no change in behaviour: the same orientations, reward reporting, click handling, pausing and impression logging as today.

Right now `mx` maps the orientation ordinals 2, 1 and 0 to `CommonUtils.setRequestedOrientation` calls with 0, 1 and -1. Those are the platform values for landscape, portrait and unspecified. The comment gives only the numbers, and the calls do not name them either. I plan to use the `ActivityInfo` constants SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. These are compile-time constants with exactly those values, so the requested orientation cannot change. The switch keeps its cases and the absence of a default, so any other ordinal still leaves the activity alone. For the same reason, `@TargetApi(16)` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is also 16.

Next are the throwaway locals. In `a(sy, le)` the `b` impression listener is built and then passed straight into `af`. In the reward path, `requestHeaders` is an empty map used once. In the click path, the `oh` handler is fetched only to call `b` on it. In `pause`, `adContainer` simply aliases `m`. Inlining all of these keeps the arguments identical. The map is still a fresh empty HashMap, and `a(adWebView)` is still called only after the `l && adWebView != null` check.

The `executeOnExecutor` call currently wraps the URL in an explicit `new String[] {...}`. That parameter is probably varargs, so passing `serverRewardUrl` directly gives the task the same one-element array. I'll confirm the signature on `lu` before relying on it. The guard on `g` and a non-empty URL stays as is. So does the weak reference to the listener, which keeps a late reward response from retaining a cleared `i`.

Elsewhere in the code, the same noise comes from `bm.f` being typed as `AdAdapter`, which forces `((ag) f)` casts whenever reward data is read or set. I'll narrow the field to `ag`. That lets `bn.e()`, the reward-data message handler in `eb` and `MessengerServiceTest` drop their casts. I still need to check that every assignment to `f` really supplies an `ag`, because narrowing the field makes any other assignment a compile error. In `eb`, the show-before-load path also goes through temporaries and a `(cg)` cast on the listener. I'll collapse it to one `onError` call with `SHOW_CALLED_BEFORE_LOAD_ERROR`, which works only if `onError` is reachable on the declared listener type. The registry put and remove lose their temporaries too, and imports that are no longer used go away.

Since all of this is meant to be behaviour-preserving, the tests should pin that down. The existing messenger test already checks that reward data ends up on the controller's `ag` and that orientation 1 is forwarded. A useful addition would assert which orientation the activity actually receives for each ordinal, plus one for an unknown ordinal leaving the orientation untouched. The reward-reporter path with an empty URL should also be covered, to show that no request is made.